The shop cart adapter's constructor still carries an `instanceof Activity` check whose body is empty, plus the import it needs. The delete handler also keeps the tapped row's view in a variable named `vv`, which says nothing about what it holds. Remove the dead check and give the row view a clear name. Behaviour must stay exactly as it is.

In ShopCartAdapter's constructor, the check `context instanceof Activity` guards an empty block, so it does nothing. The `android.app.Activity` import exists only for that check. I'll drop both and keep the `AnimationUtils.loadAnimation` call as it is. In the `deleteFlag` branch of the click handler, the view fetched with `v.getTag(R.id.details)` is the row that slides out when the user confirms in the DeleteTipDialog. I'll rename `vv` to `rowView`. That matches the existing comment, which says the row leaves the screen before the data changes. The variable is final and the anonymous `sure()` callback captures it, so the rename must cover the `startAnimation(anim)` call inside that callback.

This is the same cleanup as the renames going through the other screens, so nothing in the logic moves. The animation still starts before the listener is set, as before. I'm not touching that ordering here. No new test is needed beyond confirming that the project compiles and that deleting a cart item still animates the row out and then removes it.